JSplugin's reLoad() sends its reload request to the web view handler as a bare message code, 1002. Nothing ties that number to what the toolbar web view actually listens for. The code should be tied to the web view's own definition, so the reload bridge stays correct and readable if that value changes.

Today reLoad() logs reloadHandler and, if it is non-null, sends obtainMessage(1002). Nothing in JSplugin says what 1002 means. The handler that receives the message probably belongs to the toolbar web view and switches on that what value to reload the page. If the web view ever renumbers its message codes, the JS bridge would silently stop reloading, and no one would notice at compile time. The fix is to refer to the web view's own named code, FYToolBarWebView.MSGWHAT_RELOAD_WEB, and import that class. I don't copy the number into a local constant here, because that would just give the same drift a new name.

This matches the wider cleanup of magic numbers: plugin types in JFUser and JFPay, the preferences mode, the animation repeat count, and orientation checks. Behaviour should not change. I still need to confirm that MSGWHAT_RELOAD_WEB exists and equals 1002, and that the handler's switch uses that same constant. A test should pin that calling reLoad() with a handler set delivers a message whose what equals MSGWHAT_RELOAD_WEB, and that nothing is sent when the handler is null.